The profile screen's adapter is hard to read and maintain. It calls the image loader's scroll-pause wrapper and the event bus through short, meaningless names, and it uses post and date helpers under names that no longer match the rest of the app. The same cleanup is happening across the other list screens, so this adapter should use the real library APIs and the current helper names. Behaviour must not change: images still pause while flinging, end-of-list paging still works, unblocking still notifies the app, and birthdays and anonymous posts still display as before.

Today the adapter attaches its scroll handling with `new com.a.a.b.f.c(d_2.a(), scrollListener)`. After an unblock succeeds it runs `de.a.b.c.a().c(new Blank())`. It also imports `com.a.a.b.d_2` and relies on `PostUtils` and `DateAndLabelFormatter.parseDateParts`. Nothing at those call sites says what they do. The first is the image loader's pause-on-scroll wrapper around our own listener, and the second posts a `Blank` event on the default bus. The other list screens, including the post list fragment, the conversation presenter and the member search adapter, are moving to the readable names in the same pass, so this file has to follow or it will no longer line up with the helpers they call.

For scrolling I build `PauseOnScrollListener` from `ImageLoader.getInstance()`, passing `false` for pausing on normal scroll and `true` for pausing on fling. I also pass `scrollListener` as the wrapped listener. That matches how the member search adapter is being rewritten. The two flags are now explicit instead of implied, so I still need to confirm they give the same behaviour the old two-argument wrapper had. The comment above the call says every scroll event, including end-of-list paging, reaches `scrollListener` through this wrapper. So the wrapped listener has to stay the last argument and must not be dropped.

For the unblock path I use `EventBus.getDefault().post(new Blank())`. The post list fragment already imports `de.greenrobot.event.EventBus`, which suggests this is the same bus its subscribers listen on. It is probably worth checking that whatever refreshes after an unblock still subscribes to `Blank` on the default instance. A bus that posts into nothing would fail silently.

The helper renames are mechanical but touch real logic. `isAnonymous` decides the `isAnonymousPost` flag passed to `bindPostDefault`. It also decides whether an edited post copies its `tag_list` back into the cached item. The birthday string comes from `formatDate(profile.birthday)` and is shown only to the owner or to friends. That visibility check stays as it is. I am only changing the call, so I need to confirm `formatDate` returns the same text that `parseDateParts` did, including when the birthday is null. I considered keeping the old helper names as thin aliases. I decided against it because the other files are switching to the new names directly, and two names for one helper would only confuse readers again.

The tests should cover the things a rename could quietly break. Scrolling to the end of a profile's post or bookmark list should still trigger paging through `scrollListener`. A fling should pause image loading. A successful unblock should show the success toast and deliver a `Blank` event to a subscriber. Anonymous and non-anonymous posts should bind the same way as before. Editing an anonymous post should still carry its tags over. A known birthday should render the same string as before.